When FilterGTF writes a filtered GTF, every exon line of a transcript carries the first exon's exon-level attributes, such as its exon_number and exon_id. That gives the second and later exons the wrong numbers and IDs. Output exon lines should not carry these values copied from another exon.

The transcript is stored as one LocatedGeneDb record. Its props probably come from the first exon line read. writeGTF builds one attribute string per transcript. It skips only gene_id and transcript_id, then writes the same string onto every exon line. So exon_number "1" and exon_id "E3.1" end up on all three exons of a transcript. Storing per-exon attributes would mean changing the record structure and the parser. It is simpler to drop any prop whose key starts with "exon_" when writing, and to update the Javadoc to say so. A side effect is that a transcript-level attribute that happens to start with exon_ would be dropped as well.

For the test, I write a GTF with one transcript, T7, that has three exon lines, each with its own exon_number and exon_id. I filter it by transcript ID and then check two things: the output has three lines, and no line contains "exon_".